ActivityIdentificationDetail and other screens built on BaseActivity get their hosting activity through a helper called getActivity2(). Its name is unclear, and it sits beside the plain getActivity() accessor, so the code base has two ways to ask for the same thing. This screen uses it for its wheel picker, its bottom sheet and its lane-selection dialogs. The wanted outcome is that every screen gets the hosting activity through getActivity() alone, and that the pickers and dialogs open and behave as they do today.

In ActivityIdentificationDetail, two picker methods are built the same way. Each inflates layout 2131427628 with LayoutInflater.from(getActivity2()). Each finds the WheelView and the confirm and cancel buttons. Each then wraps the view in a BottomDialog with style 2131689473 if one does not exist yet. Two other methods build AlertDialog.Builder instances from getActivity2() to offer single-choice lists, one of them built from CommonUtils.getLaneName values. All of them only need a Context tied to this activity. The oddly numbered accessor is the only thing that differs from what other code would expect.

I want getActivity() used everywhere rather than getActivity2(). I prefer that over passing `this` or `ActivityIdentificationDetail.this` directly. The calls sit partly inside listeners and nested setup, where a bare `this` would mean the wrong object. Keeping the call through the BaseActivity accessor also keeps every subclass uniform. Before switching, I still need to check in BaseActivity what getActivity() returns. It has to be the activity instance itself, not an application context. A LayoutInflater without the activity theme would style the picker wrongly. An AlertDialog or BottomDialog built on a non-activity context can fail to attach a window. If getActivity2() currently does anything beyond returning the activity, that behaviour has to carry over.

This is not a one-file edit. The same swap is needed in ActivityMerchanTaskForPublish, ActivityRewardItemForPublish, ActivityMineEditSelect, ActivityPushItemForPublish, ActivityNetredCustomerAdd, ActivityTaskItemForPublish and ActivityRewardRulesForPublish. There it feeds DialogUploadProgress, DatePicker and more AlertDialog builders. I will search the whole project for remaining getActivity2 callers. Only when none are left does it make sense to remove or deprecate the old accessor in BaseActivity. None of the dialog setup should change: the layout id, the style id, the -1 default selection and the lazy null checks on wheelDialogView and bottomDialog all stay as they are.

A test should pin down that no references to getActivity2 remain, so the build still compiles once the old accessor is gone. On a device or emulator, each picker here and in the other screens should open. That covers the wheel bottom sheet, both choice dialogs, the upload progress dialog and the date picker. Each should render with the activity theme and return its selection as before. Opening the wheel picker a second time should reuse the same BottomDialog.